Every environment binding factory repeats the same boilerplate. It stores each provider in its own field, and its a() builds an Instance from the factory and each provider's value. This is duplicated across many classes and easy to get wrong. One shared implementation is wanted so that each factory declares only its dependencies.

Today, class n in the id package implements adu.f. It keeps the client parameters provider in field a and the client properties provider in field b. Its a() returns a new inject.Instance built from this, a.a() and b.a(). Classes r, t, x and ab, plus similar factories in fr, adv, abk and bl, follow the same pattern with one or two providers. The only real differences are the number and order of the providers.

I'll move that logic into a common InstanceFactory base in the inject package. It takes the providers through a varargs super constructor. Its a() should produce the same Instance, with this as owner and the provider values in constructor order. The static b() and the private constructors stay as they are. InstanceFactory must implement adu.f so that callers still see an f. It must also call the providers lazily on every a(), not once at construction, to keep the old timing. A test should check that n's Instance carries the factory and both values, in order, and that providers are queried on each call.